When an automatic silent login fails with code 1009, the app tries to start verification even though auto-login carries no login params, so it passes null to the verifier and never logs the user out. Auto-login failures should always end in the relogin/logout path.

In the login result handling, `isLogining` is cleared and the message is toasted. Then a code of 1009 always stops loading, calls `LoginVerifyUtil.startVerify(params)` and returns, so the relogin below is skipped. Code 1008 already starts verification only when params are present. `autoLogin()` runs with params null, so a 1009 on that path hands null to `startVerify`. That probably fails or does nothing, and the user is left neither verified nor sent back to login. The method's comment even names 1009 as an exception to NEXT_RELOGIN.

The narrowest fix is to treat 1009 the same way as 1008: start verification only when `params != null`, and otherwise fall through to the relogin. That matches how the code already handles 1008. It is a better choice than adding a null check inside `startVerify`, because a null check there would still swallow the logout. Both comments need updating so they say every auto-login failure ends in NEXT_RELOGIN.

A test should cover three cases: a 1009 result with null params reaches relogin and does not call `startVerify`, while 1009 and 1008 with non-null params still start verification.